LearningClient still builds its call through the old realtime.RealtimeRequest builder, while the other realtime clients are moving to the app's own realtime client call type. It should issue its no-body request through the same call type and keep its current behaviour.

Right now the method creates a fresh id with RealtimeClient.generateId(), asks the data stream for the LearningApi service, and gets a RealtimeRequest.RealtimeRequestBuilder from createCall with ErrorMessages(3) and a RequestBuilder carrying the id, 3 and the request. It marks the call as having an empty response and calls build(null) to get the Single. The import of realtime.RealtimeRequest and the RealtimeRequest.RealtimeRequestBuilder type of requestBuilder are what tie this file to the old package. Sibling clients are switching to RealtimeClientHolder.PendingCall from app.realtime.client, so this one should do the same.

I will keep the createCall arguments and the emptyResponse() step exactly as they are. Without that step, a missing body would probably be treated as a failure. The terminal call becomes execute(null), with null still meaning no extra option. The null-check message still says "build(...)". That is only a label, so I will leave it. The other clients that still import realtime.RealtimeRequest need the same migration, and that needs a look across the project. A test should pin down two things: an empty-body reply resolves the Single as a success, and each call still gets its own id.